When the AppMetrica or Facebook SDK throws during app startup, the exception is only logged. The rest of the try block is then skipped, so the shared settings store is never filled from preferences. Screens read empty or default settings. The store should always load, even when an SDK call fails.

In onCreate, one try/catch wraps several calls in order: YandexMetrica activation and auto-tracking, building the SettingsStore, FacebookSdk.sdkInitialize with AppEventsLogger.activateApp, and settingsStore.initialize() last. The catch only prints the stack trace. So if any SDK call throws, the calls after it in the block are skipped. That means initialize() never runs, and the shared store stays unfilled for every screen that reads it later. The comment above the block already says SDK failures skip the later steps.

I will move the SettingsStore construction and the initialize() call to the top of the try block, ahead of both SDKs, and update the comment to match. I considered giving each SDK its own try/catch, but that is more change than needed. It is simpler to make sure the store loads before anything can throw. If initialize() itself throws, the SDKs would now be skipped. That is probably acceptable, but it is worth checking. A test should make an SDK call fail and then confirm the store holds the values from preferences.